The submit-order custom views in this package mark their constructor parameters with unclear annotations imported from `a.a` (`k0`, `l0`). Nobody can tell what these mean. Readers, lint and Kotlin callers should get nullability contracts they can actually read and trust.

In SubmitHomeTabView the `AttributeSet` constructor parameter is tagged `@l0`, imported from `a.a.l0`. The sibling views in this package, PlaceHolderView, PaymentView, SubmitTabLayout and the select views, use the same pair. `k0` sits on the `Context` parameters and `l0` on the `AttributeSet` ones. This is the framework convention of a non-null context and a nullable attribute set, since the one-argument constructors pass `null` for attrs. So `k0` probably means NonNull and `l0` Nullable. I am replacing them with androidx `@NonNull` and `@Nullable`. I am not inventing local annotations or dropping the marks, because androidx is what lint and Kotlin interop understand.

This file only carries `l0`, so it needs only the `Nullable` import. Behaviour does not change: the bus registration in the constructor and the posted first load stay as they are. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check that no file keeps an `a.a` import. A compile of the module covers this, and no runtime test is needed.